The crash database factory relies on a mix of ad-hoc injection types (ComponentFactory, LazyProvider) and a CloseableUtils helper that the rest of the SDK's factories are being moved off. It also registers the built database rather than rejecting a null one. It should use the standard Dagger Factory and javax Provider types, and fail fast when the crash module returns no database, so it behaves like the other providers.

Right now CrashDatabaseProvider implements di.ComponentFactory and holds an inject.LazyProvider for the context. Its static provideCrashDatabase asks CrashModule.INSTANCE to build the database and then passes the result to CloseableUtils.register. The sibling factories in core use differently named packages for what looks like the same two types: factory.ComponentFactory, inject.ComponentFactory, provider.LazyProvider and providers.LazyProvider. They also call CloseableUtils.checkNotNullFromProvides rather than register. Those inconsistent imports probably do not all resolve to one real type, and the register call is the odd one out. It means a null from the module goes straight to callers instead of failing at creation.

I am switching this class to dagger.internal.Factory and javax.inject.Provider for the field, constructor and create, and replacing the register call with Preconditions.checkNotNullFromProvides. The same move happens across the other providers, including CrashDaoProvider, so every factory follows one convention. The comment above the call still names CloseableUtils and has to follow the rename.

A test should pin down two things. Stubbing the module to return null should make provideCrashDatabase throw rather than return. A non-null database should come back as the same instance.